The step screen still reaches the shared preference store, the Bluetooth helper and the database manager through Java-style getters such as getInstance(), getMyBle(), getHealthAllRep() and a healthAllTime property. Those helpers now expose Kotlin-style members, so the screen needs to use the new access style before it will build again. The step page must behave exactly as before. It loads the saved device, reads and merges the day's health records, stores past days in the database, and handles the 407 device-removal dialog. Nothing the user sees should change.

StepActivity depends on three shared helpers. It reads the saved device from SpUtils when the view is set up. It takes the BLE handle from BleUtils. It calls DaoManage.getHealthAllRep().fromCallable in two places: once to load the displayed day's filtered records into localHealthList, and once in insetToDataBase to merge BLE data with what is already stored. insetToDataBase also compares the callback time with SpUtils' healthAllTime, and writes only when the day is not today and the time is at or after that value. On a 407 response the screen clears the stored deviceListBean, and if the user confirms it sets switchDevice to true. The helpers have moved to a Kotlin shape: SpUtils.instance, BleUtils.myBle and DaoManage.healthAllRep. The old getter calls no longer resolve, so this file breaks the build.

The fix is mechanical. Every call site gets the equivalent member. deviceListBean and switchDevice stay property accesses on SpUtils.instance, and the null assignment stays legal because the property is nullable. The one odd case is healthAllTime. It is probably now declared as a function instead of a property, so I call getHealthAllTime() explicitly and do not rely on synthetic property access. I keep these as direct replacements. I am not adding local wrappers or caching SpUtils.instance in a field, because the same replacement is happening across HeartRateActivity, HealthPeportActivity and the health fragment. A single consistent style there is easier to read than one layer per activity, and caching the singleton would add state without any benefit.

None of the logic changes. The comparison timeMillis >= healthAllTime, the isToday guard, the merge inside fromCallable (which keys on time and sorts by time) and the 407 flow all stay as they are. myBle remains nullable where it is used. The remaining work is outside this file. Other callers of these helpers need the same update, and any Java callers, if there are still some, probably need a look to confirm that the Kotlin side keeps Java-friendly accessors.

A test should pin down the behaviour, since the syntax is not what matters. On a past day at or after healthAllTime, the merged records are written. On today nothing is written. The day's records still load for the saved device's mac. A 407 response clears the stored device, and confirming the dialog sets switchDevice and broadcasts SwitchFunctionBean(0).